On the order search result screen, pull-to-refresh wipes the visible orders the moment it starts. Any failed request, even while loading a later page, then shows a zero count and the empty view and hides the list, although rows had already loaded. A failed load-more also skips a page on the next try. Users should keep seeing their loaded orders until fresh data actually arrives.

Right now `onRefresh` resets `pageNumber` to 1 and clears `mDatas` before calling `getData()`, so the list is emptied before the network answers. In `onError` the code always calls `setResultTips(0)`, shows `llEmpty` and hides `srlLayout`, no matter how much was already loaded. Load-more probably increments `pageNumber` before requesting, so a failed page-2 fetch leaves the counter advanced and the next attempt asks for page 3. I still need to confirm that against the load-more handler.

I'll drop the clear from `onRefresh` and instead clear `mDatas` (and push it to `mAdapter`) in `onResponse` only when `response.isSuccess()` and `pageNumber <= 1`. That keeps page 1 from being appended to old rows without emptying the screen early. Clearing inside the success branch, rather than on every response, means a response where `isSuccess()` is false still leaves the list intact. In `onError` I'll step `pageNumber` back when it's above 1, and only show the zero tips and empty view when `mDatas` is empty. The toast still appears for every error. One edge case is a successful page 1 with an empty list. The clear then leaves nothing, and whatever else that branch does should handle the empty state, though I should double-check. Tests should cover a failed refresh keeping old rows visible, a failed load-more rolling the page back, and a successful refresh replacing the rows rather than adding to them.